The view-binding classes for several screens, including the mine settings screen, look up their views through helper calls whose single-letter names (Utils.a, Utils.b) are unclear. A reader cannot tell which call is a required typed lookup, which is a plain lookup and which is a cast. The calls should use the view-binding library's descriptive helper names consistently across all binding classes. Behaviour must not change: the same views are bound, the quit tap still reaches clickView, and unbind still detaches the listener.

In MineSettingActivity_ViewBinding the constructor fills mIvBackCommon, mTvTitleCommon, mLlMineSettings, mTvMenuText and mIvMenuCommonTitle through Utils.a with a class argument. For the quit view it calls Utils.a again without a class argument, casts the result with Utils.b into mTvSettingQuit, keeps it in viewSettingQuit, and attaches a DebouncingOnClickListener. The overloaded single-letter a hides two different operations, a typed required lookup and an untyped one, and b hides the cast. I plan to map each call to the library's named equivalent. Typed lookups go to findRequiredViewAsType, the untyped lookup to findRequiredView, and the cast to castView. The id, the description string and the target class stay exactly as they are, so the error messages for a missing view should probably read the same.

I am not adding a local wrapper that keeps the short names. That would leave readers guessing and would split from the other binding classes, which are getting the same renaming: ExamManageActivity, BaseListFragment and ExamLevelActivity. In BaseListFragment the listener's override also changes from a to doClick. I need to check this file's listener body as well, because if the override name no longer matches the abstract method in DebouncingOnClickListener, the click would silently do nothing or the class would fail to compile. I also still need to check that Utils really exposes these names with these signatures, and to go through the remaining binding classes so none keeps the old calls.

A test should inflate the settings layout and confirm each field is non-null and of the expected type. It should confirm that one tap on tv_setting_quit calls clickView once, even with rapid repeat taps. After unbind, the quit view should have no listener left.